The about screen doesn't build or work. Its ButterKnife bindings and click handlers name no view ids, so the version and intro text views and the user- and privacy-agreement links aren't wired up. Its title-bar config also uses field names the base activity no longer exposes. The screen needs to compile and behave normally again.

Today SettingAboutActivity declares its TextView fields with a bare @BindView and its two handlers, userProtocol and secretProtocol, with a bare @OnClick. ButterKnife needs a resource id on each of those annotations, so none of them can resolve to a view. initConfig also sets config.title and config.showBack. The sibling activities (SettingActivity, SecurityActivity, PersonalInfoActivity, QuestionDetailActivity) are being moved to config.titleText and config.showBackIcon, so the old names probably no longer exist on the config object. I'll give each annotation its id: tv_version, tv_intro, tv_user_protocol and tv_secret_protocol. I'll also rename the two config fields and keep showDivider as it is.

The one risk is ids that don't match the layout. I still need to check that tv_intro and the protocol ids really exist in this screen's XML, and that they aren't named like tv_introduction on the personal-info screen. A quick test should open the about page and check that the version text fills in, the title shows with a back icon, and each link opens MyWebViewActivity.